When a POP account is chosen with spam handling that isn't supported, a warning alert appears. Pressing OK on it opens the account editor, but the account type dialog stays open behind it. Pressing OK should also close the type dialog, so the user isn't left with a stale dialog on return.

In the POP spam case the selection handler calls showUnsupportedDialog and returns early. That return skips the normal dismissal of the type dialog, which is deliberate: if the alert is cancelled, the type dialog is still there. The alert's OK listener starts AccountEditActivity, dismisses the alert itself and sets currentDialog to null. Nothing in that path closes the type dialog, so it lingers. Clearing currentDialog also probably drops the only reference to it.

I'll keep the early return. In the OK handler I'll call dismissDialog() after starting the editor and before clearing currentDialog, since dismissDialog probably needs that reference. I'll also fix the comment that says OK only opens the editor and clears currentDialog. A test should check that OK leaves no type dialog showing and that the editor receives the same bundle, b. It should also check that cancelling the alert still leaves the type dialog open.